The shared test helper that counts and fetches laid-out rows of a RecyclerView goes by a name that no longer fits how the suite uses it. Every screen test should use one consistently named helper, so the tests read uniformly and do not depend on the outgoing name.

The business directory test waits until ListRows.count on the rvBusiness list reaches at least 3. It reads the company name from row 1 through ListRows.at, then clicks that row's cvBusiness card to open the details screen. The advertisement, nearby-place, news and push-notification tests use the same helper in the same way. The helper is being renamed to PostRows across the suite, so this file has to follow or it stops compiling once the old name is gone.

This is a pure call-site rename. The wait condition stays at "at least 3", and the row index, the asserted "Sanwariya Travels" text, the click target and the details check all stay unchanged. A shim keeping the old name would only leave two names for one helper. If this file imports the helper explicitly, that import needs updating too; it probably does, as PushNotificationsTest does. The test keeps pinning down the same behaviour: the listing shows every entry, and tapping one opens its matching details.